The scan setup window and several related dialogs have a lot of throwaway local variables. A value gets stored once and then handed straight to a setter or returned. Some locals are even initialised with a value that is overwritten immediately. This clutters code that is already dense. The cleanup should inline these temporaries so each statement reads directly, with no change to behaviour or to what appears on screen.

In ScanSetupWindow there are three spots with a one-use local. The media size button loop builds a ComponentInfo from attriPair.getFirst() and 3 into comInfo, then passes it to setComponentInfo. The image button does the same with an empty string and 3. The density refresh path pulls densityIcon[IMAGE_STATE] into an icon local before imgButton.setIcon. None of these locals is read again, so I can pass the expression straight to the setter. I'm inlining rather than renaming or factoring out a helper because the constructions are tiny and sit right next to their only use.

Evaluation order stays the same. In the density path, IMAGE_STATE is still reassigned from scanData.getImageDensity() before the array is indexed. The existing comment notes the value must stay within 0..7, and this doesn't touch that bound. WideScanSetupWindow has the same patterns, so I'm applying the same inlining there, plus the similar leftovers in the IP, PIN and date dialogs. No new tests are needed. A quick check that button component info and the density icon still come out the same is enough.